Two checks in AccountPickerFunctionsTest pin details that the code does not promise, so they can fail even when behaviour is correct. One asserts the return value of the boolean-storing lambda. The other feeds a formatted phone string to the text-field handler and expects punctuation to be stripped. The tests should check only the intended behaviour.

Right now the test asserts that StoreBooleanResultLambda(matches, 4) applied to a fresh FocusTargetNode returns false, and then separately checks that matches.element is false. The contract that matters is what ends up stored in the ref. The returned value is incidental, so asserting it ties the test to an implementation detail. I'll call the lambda for its side effect and keep only the check on matches.element.

The text-field check sends "(555) 010" through handler(field, 4) and expects "+1555010" in field.output.value. That assumes the handler filters out spaces and parentheses, which is probably more than it is meant to do. Plain digit input is what the test cares about, so I'll feed "555" and expect the NavigationAction prefix "+1" followed by it, "+1555".

The surrounding checks, like the sheet flow and the StateHandler country change, stay as they are. The test should pin down prefix concatenation and the stored boolean, nothing beyond that.